ContactEditViewModel, which loads a contact for editing and renames it, is hard to read and maintain. It relies on types and methods with opaque names such as k_2, b_2, d_2, m and e, and it is unclear what they mean. Its repository field is also not marked for injection. It should use the same readable reactive, optional and LiveData types as the sibling contact view models, with unchanged behaviour, so that it compiles against the repository API they now share.

Right now loadContact stores the index, asks the repository for findContactByUserId, and publishes the result through resultData.m. By the surrounding comment, an empty result is published too, so the observer can clear its fields. updateName passes the stored index wrapped by d_2.d and the name wrapped by b_2.e, and it returns a k_2. In the other view models these map to OptionalInt.of, Optional.of or ofNullable, and Single, and repository calls there already take OptionalInt and Optional. So I am switching to Optional<Contact> for the LiveData, setValue for publishing, Single<OperationResult> for updateName, and OptionalInt.of and Optional.of for the arguments. Elsewhere b_2.f becomes a nullable wrap. Here I read e as the non-null form, so updateName still expects a non-null name. I am not adding null tolerance here, because that would change behaviour.

The repository field needs @Inject, as the sibling view models now have, so that Injector.inject fills it before loadContact runs. setValue keeps loadContact tied to the main thread, which I assume matches what m did. I still need to check that ContactRepository's findContactByUserId and updateContact signatures line up. Tests should check three things: a missing contact still publishes an empty Optional, updateName sends the index from the last loadContact, and the name arrives as a present Optional.